The data matrix check widget no longer compiles against the current scan module. The scanner API has been reworked, but this fragment still uses the old names for the scan method, the scan result, the config fields, the data matrix barcode type set and the way the scan activity is launched from a fragment. The widget should again open the camera-only data matrix scan, with the identify header title, and get its result back as before.

Today, when `onNavigateToCheckDatamatrixEvent` fires, the fragment builds a `Config` using `titleResource`, `scanTypes` with `ScanType.Barcode` and `ScanType.DATAMATRIX_BARCODE_TYPES`, and `defaultScanMethod`. It then calls `ScanActivity.startForResult(this, config, SCAN_REQUEST_CODE)`. Those names no longer match the scan module. The method enum is now `scanning.ScannerType`, the result type is `ScanResult2`, and `Config` takes `title`, `allowedScanTypes` and `preferredInitialScanMethod`. The barcode scan type is `ScanType.BarcodeScanType`, the type set is `ScanType.dataMatrixBarcodeTypes`, and launching from a fragment goes through `startForResultFromFragment`. Related widgets are being moved the same way: `DataMatrixCheckWidget` now exposes `fragment` as a property instead of `getFragment()`.

I want to keep the fragment body as small as I can. I import the new types under their old names with `as ScanMethod` and `as ScanResult`, so the result handling further down keeps reading the same. I only rename the arguments where the call is built and the launch method, and I keep `SCAN_REQUEST_CODE` and the `CAMERA`-only method set. I still need to check that `ScanResult2` exposes the members the result handling reads. A test should confirm that the event launches the scan activity with camera as the only method, data matrix types, and the header title.